Null checks in AsyncMediaCodec's crypto-info copy and in VersionedParams.setParams are written as bare getClass() calls whose results are thrown away. They read like dead code and hide their purpose. The checks should say plainly that they guard against null, with no change in behaviour.

When AsyncMediaCodec fills in the crypto info, it reuses or grows targetKey and targetIv. It then calls getClass() on each and ignores the result before assigning them to cryptoInfo.key and cryptoInfo.iv. VersionedParams.setParams does the same with its value argument. The only effect is a NullPointerException on null. A reader, or a lint pass, would likely treat these calls as no-ops and might delete them. That would quietly drop the check, and a null would then land in cryptoInfo or params_.

I'll replace each call with Objects.requireNonNull and add the java.util.Objects import to both files. It throws the same NullPointerException at the same point, so behaviour stays the same. An explicit if/throw would be longer for no gain. A test should pin down that setParams(null) still throws NullPointerException and leaves params_ unchanged. It should also check that a normal key and iv still reach cryptoInfo.